When a user denies a permission from the Home tab, the message is often wrong. The check depends on a separate permission-host reference. If that reference is missing, the user is always told "Go to settings to give permission", even when the app could simply ask again. The handler should say "Permission Required" while the system would still show a rationale. It should send users to settings only once they have chosen not to be asked again. It also has to follow the billing registry's move to its new package and the captured-bitmap field's new name.

For each denied entry in the permission map, HomeResultHandler now reads fragment.permissionHost, an object of unclear type z_2. It passes that object's k0 field and the permission string to f1.f_2.e. When permissionHost is null, the condition short-circuits to the settings message. So the text depends on whether that host happens to be set, not on what the user actually chose. That is the bug. The fragment already knows whether a rationale applies, so I will call fragment.shouldShowRequestPermissionRationale(str) directly. When it is false, the user chose "don't ask again", and only settings can help. When it is true, a plain "Permission Required" fits. Any denial still sets allGranted to 0 as before. This drops the z_2 import, and I need to check whether permissionHost has any remaining users before removing it.

The other changes keep this file in step with renames elsewhere. BillingRegistry now lives in helpers rather than common. The static field that carries the camera bitmap to MyCameraActivity is called capturedBitmap instead of cameraBitmap. The gallery launcher is started through the standard launch(null) rather than a(null). The null-bitmap early return and the "isFromCamera" extra stay as they are.

A test should confirm two things. First, a non-null camera result stores the bitmap in BillingRegistry.capturedBitmap and starts MyCameraActivity with isFromCamera true. Second, a denied permission shows the settings message only when no rationale would be shown, and "Permission Required" otherwise.